Saving a report image from the snapshot import flow behaves differently from the rest of the app's sharing code. On devices older than Android 10 it probably fails, because the gallery save seems to depend on a storage column those versions lack. Whether the user sees a confirmation or error message is unclear. The Android 10+ gallery-insert logic is also written twice. Importing a snapshot should save the image on every supported Android version and always end with a short toast saying whether it worked.

Right now `importSnapshot` sets the busy flag, calls `saveImageToGallery(context, snapshot, bytes)` directly, and clears the flag in `finally`. Next to it, `saveBusinessImage` has its own MediaStore code for Q and later. It builds ContentValues with a display name, "image/png" and `RELATIVE_PATH` under Pictures, inserts the entry, writes the bytes and deletes the entry if the write throws. Below Q it writes into `getExternalFilesDir(DIRECTORY_PICTURES)`. Either way it ends with a toast. Its comment says it is what `importSnapshot` asks for, but the import never calls it. So the import loses the pre-Q fallback and the toast handling, and there are two copies of the insert logic.

My plan is for `importSnapshot` to call `context.saveBusinessImage(bytes, snapshot)`. Inside `saveBusinessImage`, the Q+ branch then calls `saveImageToGallery` instead of keeping its own ContentValues code. The other option, keeping the inline copy and dropping `saveImageToGallery`, would leave that helper unused or out of step with this code. Delegating keeps one gallery path. Only the pre-Q branch still needs the `kindLabel`-plus-timestamp file name, so I build the name there. On Q+ the file name now comes from `saveImageToGallery`.

A few things in `saveImageToGallery` need a look. If it shows its own toast, the user gets two. If it swallows failures, the "已保存到相册" toast would appear even when nothing was saved. It also needs to be callable from the `withContext(Dispatchers.IO)` block. A test should check that below Q the PNG lands in the app's Pictures directory with the success toast. On Q+ it should check for exactly one gallery entry, one toast, and the busy flag reset after both success and failure.